The Dagger factory for the selected-subtitle processor builds SelectedSubtitleTrackProcessor by calling its constructor directly in get(). Related factories also construct objects inline. Creation should go through one static creation entry point per type, so factory classes stay thin and the construction logic lives in one place.

Right now SubtitleSelectorFactory.get() pulls the SourceStore, EventEmitter3, AdaptiveTrackSelector and CoroutineScopeProvider3 from their providers. It casts each one and passes them straight to the SelectedSubtitleTrackProcessor constructor. Sibling factories for the available and forced subtitle processors, the media source and others do the same. So each get() is tied to a concrete constructor signature. I want get() to call a static newInstance on a creation helper in the subtitle package instead, so instantiation goes through one path. The unclear name SubtitleSessionFactory is what the subtitle code exposes for this.

The argument order and the casts must stay exactly as they are, because the helper takes the same four parameters. The import for the helper has to be added. Tests should check that get() still returns a SelectedSubtitleTrackProcessor built from the provided dependencies. The sibling factories probably need the same treatment in the same pass.